A game with a client loaded once for a whole test class can carry over into, or be undone by, other tests. Each test should start as a dedicated-server game unless it asks for a client itself, so results do not depend on test order.

Today ClientJobsTest loads the mod with Dist.CLIENT once, in a static @BeforeAll method, and stores the result in the static `mod` field. Its @BeforeEach method, joinClient, only sets up Minecraft, a ClientLevel and a LocalPlayer. SharkTest does a similar load partway through a test, which can leave the client side active for later tests. If GameTestBase sets the game up again for each test, which is probably the case given how the other tests now rely on it, a class-wide load either leaks across tests or gets wiped before the second test runs.

I move the client load into joinClient so every test in this class gets its own client-side mod instance, and I drop the now unused BeforeAll import. Keeping @BeforeAll and adding a reset afterwards would still tie the tests to ordering. For the same reason SharkTest's bite test should assume the dedicated server, and the cure test in CuraCanibalismoEffectTest should load the client inside the one test that needs it. A test should pin down that a client-only behaviour works in each test of ClientJobsTest when run alone or in any order. It should also pin down that server-side tests are unaffected by client loads elsewhere. Whether `mod` should stay static probably needs a look.